The booking tests fill in the guest's date of birth with their own copy of the date-picker steps. They assume the picker is an AlertDialog with a positive button and wait a fixed time afterwards. The account tests already have a shared way to pick a date of birth. Booking tests should use that same path so both suites pick dates the same way and stay in sync when the picker changes.

Right now guestDetails clicks R.id.dob, casts ShadowDialog.getLatestDialog() to an AlertDialog, presses BUTTON_POSITIVE and then idles for 100 because ButterKnife only takes one click per frame. That ties the booking test to one dialog type and one timing trick, and it repeats logic that AccountJobsTest.pickDateOfBirth already has. The old comment also says "18 years ago", which is loose. Accepting the picker's default gives whatever date it opens on, and I believe that is January 1, 18 years back. So I'll call AccountJobsTest.pickDateOfBirth(nav, LocalDate.now().minusYears(18).withDayOfYear(1)) and state the date explicitly.

Delegating means the helper owns the clicks and any idling. I pass nav rather than the guest view, so I should check that the helper finds the dob field on the current screen. Once AlertDialog and DialogInterface are unused, their imports go. I still need to confirm that LocalDate is imported here and whether ShadowDialog is still used elsewhere in the file. Whatever the helper does, the test still has to reach the payment step after save_button.